On the main screen, the open-issue, delete and delete-all buttons are always enabled, even when the issue manager has no issues. They should only be usable when there is at least one issue, so users can't start actions that have nothing to act on. Download should stay available.

updateButtons in MainActivity already computes notEmpty by checking whether IssueManager's issueDataStates has a size other than zero. It never uses the result, though, because all four buttons are set to enabled unconditionally. So openIssue, delete and deleteAll can be tapped with no issues loaded. Download is different: it is how the list gets filled, so it has to stay enabled regardless.

The fix is to drive openIssue, delete and deleteAll from notEmpty and leave download at true. The value is already computed in the right place, so there is no reason for a separate check or for guarding inside each click handler. I should probably check that updateButtons runs after downloads and deletions, and not only at startup, so the buttons re-enable once an issue arrives and disable after the last delete. A test should pin down the empty state (three buttons disabled, download enabled) and the state after one issue exists.